Several screens and a test read the saved album list ("MY_ALBUM" in shared preferences) through a project-local generic type helper imported from a `reflect` package. Its name suggests it is album-specific, but it is used as a general type token, and its purpose is unclear to readers. I want every place that turns the saved album JSON back into a list of `MyAlbumBean` to rely on the JSON library's standard type-capture mechanism. Behaviour and the stored data format must stay the same, so albums users have already saved still load.

In this activity, both the delete path and the list-loading path read "MY_ALBUM" from `SPUtil`. Each skips parsing when the string is empty. Otherwise it calls `JsonUtil.fromJson` with the type from an anonymous subclass of `AlbumListTypeToken<List<MyAlbumBean>>`. The anonymous subclass exists only so that `getType()` can return the full parameterised type and the elements come back as `MyAlbumBean` instances instead of generic maps. Gson's `TypeToken` works the same way: an anonymous subclass with `getType()`. So I can switch to it at each call site without changing logic. I still need to confirm that `JsonUtil.fromJson` accepts a plain `java.lang.reflect.Type` and is probably backed by Gson.

`SelAlbumActivity` declares its own private `AlbumListTypeToken`, whose base class has an unclear short name. It would be tempting to make that one shared, but that adds yet another bespoke helper. Using the standard token inline keeps every site uniform, and that inner class can simply extend `TypeToken<List<MyAlbumBean>>`.

The same swap is needed in `AddAlbumActivity`, `AlbumFragment`, `MyAlbumActivity` and the `albums()` helper in `AlbumsTest`. After that I should check whether anything still imports `reflect.AlbumListTypeToken` before removing it. The surrounding guards stay unchanged: the empty-string check and the null-or-empty list checks. The preference key and the JSON shape are not touched, so data users have already saved keeps parsing.

A test should save albums, read them back through the real screens and through `albums()`, and check that the elements are real `MyAlbumBean` objects with the expected names and paths. It should also check that deleting from this activity removes the right entry.